The player service muddles its naming. Several local variables carry the "m" prefix, which the class otherwise keeps for member fields. This shows up in the cast queue-item builder, in open(), and in updateFavorite(). On top of that, open() declares a channel cast that nothing uses, and the current-position getter stores a constant in a temporary just to return it. A reader can easily take these locals for fields or think they matter. The wish is for locals to read as locals and for dead code to go, with behaviour left exactly as it is.

In PlayerService, buildMediaQueueItem creates a cast MediaMetadata and a MediaInfo and holds them in mVideoMetadata and mMediaInfo. Those names look like fields, yet they only live inside the method. The same thing happens in open(), where the URL is held in mItemToOpen and the reachability task in mReachabilityTestTask. updateFavorite() uses mplayable in each of its four branches. The class's real fields, such as mCurrentPlayable, mCurrentStream and mItemsToPlay, do use the prefix, so a reader going through open() cannot tell from the name whether mItemToOpen is shared state. Inside a synchronized block that question matters.

I plan to rename each of these to the plain local form: videoMetadata, mediaInfo, itemToOpen, reachabilityTestTask and playable. In updateFavorite the name playable does not clash with anything, because every branch declares its own local inside its own block. In open() the parameter is also called playable, but updateFavorite takes no parameters, so there is no shadowing. I am leaving the getter and setter names like getmCurrentPlayable and setmCurrentPlayable alone. Other code probably calls them, and renaming a public method is a separate job from tidying locals.

There are two bits of dead code. In open(), the TvChannel branch casts playable to a TvChannel local called channel and never reads it. I will drop that line. Both branches then do the same thing, assigning playable.getUrl(). I could merge the if/else into one assignment, but I will keep the instanceof split for now so the rename stays mechanical and any channel-specific handling still has an obvious place to go. The second piece is getmPlayerCurrentPosition, which assigns -1 to player_position and returns it. It can simply return -1. The value stays -1, and callers may depend on that sentinel.

The edge cases are the ones the comments in open() describe, and I must not disturb them. open(null) still tears down the previous player before the null check. A URL containing "|" is cut to its first part only when the split gives at least two parts, so "url|" is left as it is. mItemsToPlay is cleared and then gets exactly the one URL. The reachability listener's empty onTrue and onFalse stay empty, and the task still runs on AsyncTask.THREAD_POOL_EXECUTOR. Everything remains inside synchronized (this).

Nothing outside the method bodies changes. All the renamed identifiers are locals, so no other file can refer to them. I still need a project-wide search to confirm that no field anywhere is actually named mItemToOpen or mReachabilityTestTask, because such a field would have been shadowed before and might then be used elsewhere. If one exists and nothing reads it, it is probably dead too, but that belongs in a separate change.

Any test should pin down behaviour, not names. buildMediaQueueItem should yield a MediaInfo whose content ID is the current playable's URL, with content type "video/mp4", stream type buffered, and a title and image taken from the playable. getmPlayerCurrentPosition should return -1. open() with "a|b" should leave mItemsToPlay holding only "a". "url|" should be kept whole. After updateFavorite, the current playable should be the freshly loaded instance only when the lookup by id returns non-null.